The letter-to-sound tables do not handle the word "of". In both the main and alternate rule sets for the letter O, the first rule is meant to give "of" followed by a space its reduced "uhv" sound: a mid-central vowel or schwa, then a voiced labiodental fricative. But the rule's spelling is empty, so it never matches that word and may behave oddly. "Of" should be spoken correctly in both sets. The shared character set named noChars, which is empty today, also needs to hold the characters the rules relying on it expect.

Both oRules and oRulesAlt start with a rule built by INSTANCE.createRule whose left context is emptyChars, whose right context is spaceChars, and whose outputs are the "of" pronunciation: AX_Mid_central_vowel plus voicedLabiodentalFricative in the main set, and schwaVariant plus the same fricative in the alternate set. The match spelling passed in is new char[]{}. A rule that matches no letters cannot stand for "of". Depending on how the matcher and validateRules treat a zero-length pattern, it either never fires or fires without consuming input. That is probably why "of" currently falls through to the later O rules and gets a full vowel.

The fix is to give both rules the real spelling through the same kind of helper the neighbouring rules already use (oroSpelling, orSpelling, orsSpelling), here getOf(). An inline literal would also work, but a helper matches the file's style and lets both rule sets share one spelling, so they cannot drift apart. I still need to check that getOf() returns the letters in the same case and order as the other spellings, and that the matcher expects the O itself to be part of the spelling.

Separately, noChars is empty now, and noCharsB is also an empty array. I am changing noChars to S, T and space. That affects every rule that uses noChars as a context, so I need to check its callers to confirm they want that set and that nothing depended on it being empty. Tests should check that "of" in a sentence gives the reduced vowel and V in both the main and alternate tables. They should also check that words like "off" and "often" are not caught by the new rule, since the right context requires a space. Finally, validateRules should still accept both tables.